Several domain use cases, including the consumption-evolution view state one, are concrete classes that the Koin modules build directly with long, positional, explicitly typed argument lists. Callers depend on the concrete types, so the use cases are hard to fake in tests, and the wiring breaks whenever a constructor changes. Use cases should be consumed through an abstraction, with the DI modules providing the concrete implementation.

Right now the factory builds GetConsumptionEvolutionViewStateUseCase itself, passing four `get` calls: the Rx trade-agreement use case, the three-year date parameters use case, and the yearly elec and gas view state use cases. A comment notes that the arguments are positional and that the explicit type arguments pin each binding, which shows how fragile this is. I am splitting the use case into an abstraction and an implementation class. Consumers keep asking for `GetConsumptionEvolutionViewStateUseCase`, and the module constructs the implementation.

The implementation's constructor takes two dependencies, not four. So I plain `get()` calls and let Kotlin infer each type from the constructor's parameters. That way the module does not need to change again when the order or types move. The other modules in this batch (calendar type, banner message, consent date text, and others) get the same treatment. The imports for the four former dependencies and the positional-order comment probably go stale and need a look. A test should check that the Koin graph resolves `GetConsumptionEvolutionViewStateUseCase` to a working instance with no missing definition.